Some of the Team screen tests are flaky. The friends-list test opens the screen and waits for the pull-to-refresh to go idle. It can pass before the delayed refresh has even started, so it checks an empty list too early. The referrer test can tap 推荐人 before the user-info reply has wired up the tap. Both tests should wait for the real event, so they pass or fail for real reasons.

In the friends-list test, the only wait is Mine.waitFor until the refresh state is RefreshState.None. The list refreshes about 400 ms after opening, so right after setup the layout is already idle. The wait returns at once, and the empty-adapter assertion runs before the backend has answered. The fix is to first wait until the state is not None, which means the refresh has begun, and then wait for it to return to None. The same pattern probably suits the oil-order list, which also refreshes after a delay. One edge case: if the refresh ever started and finished between two polls, the first wait could hang. The delay makes that unlikely, but it is worth keeping in mind.

In the referrer test, the label reading "推荐人" is not a reliable sign that the tap handler exists. The handler is set when the user-info reply is processed. I can't wait on the click listener directly. Instead I'll also wait until userNameText shows the signed-in phone, "13800036012", which that same reply fills in. Once both hold, performClick should open the dialog, and the test should check that its phoneNumberText reads "手机号：13800036021".